The replay repository no longer builds against the rest of the data layer. The AlertDao contract, the API client, the local cache wrapper and the alert and replay response models now use different names, and this class still refers to the old ones. I want it brought back in line so the module compiles and HomeViewModel, InfoViewModel and the other callers can use it again. Behaviour must not change: the first item is still skipped, replays are still filtered by zone, stored rows are still read before the network call, and only the last two temp files are kept.

This class implements AlertDao and, besides observeReplays and the save path, exposes five operations. It fetches super alerts for a latitude and longitude. It fetches all super alerts. It fetches replays for a zone, reading the stored rows first and then calling the network. It reads cached replays from the database. It reads a replay list that was saved as JSON under the "info_traffic_list" key in shared preferences. Each network method builds fullReplayUrl by joining a base path from the response with the item's url, then returns the list with the first element removed by drop(1). None of this logic is the problem. The problem is the names it refers to: the overridden method names, the response fields superAlert.contents, info.baseUrl, replay.contents and replay.info, the client call getSuperAlerts, and the cache property preferences. These no longer match their declarations.

So the work is renaming, and I want to touch nothing else. The overrides become getSuperAlertsAt, getSuperAlerts, getReplays and getCachedReplays. The alert response reads superAlert.content and its base path from paths.sound. The replay response reads replayContent and replayPaths.sound. The client call becomes getAlerts with the same BodyAlert(alert = "normal"). Every shared-preferences access goes through prefs. The old getReplayContents() function turns into an overriding read-only property, replayContents, with a getter. I could keep a function and add an adapter, but matching the interface shape directly avoids a second name for the same data.

observeReplays needs more care. In this class I drop the override modifier and make the LiveData element type non-null, so it returns the DAO's LiveData directly. InfoViewModel now calls alertDao.observeReplays() for its replays source, so I still need to check how AlertDao declares this member, and whether the interface signature and this public function agree on nullability. The FileAgeComparator call in the cleanup block also needs an explicit File type argument, because type inference no longer works it out from sortWith. That tells me the comparator is probably generic now.

Some edge cases have to survive untouched. drop(1) on an empty or one-item response still returns an empty list. The comment in the location method already says this, and I keep it. In getReplays the stored rows are still read before apiClient.getReplays, so download decisions compare against what is on disk. If the "info_traffic_list" key is missing, replayContents still returns an empty list. In the save path the key is removed with one editor and then written with a second, both through prefs. The file cleanup still computes size minus two and deletes indices in 0..<shouldClear, so with fewer than three files nothing is deleted.

Other things change with this. HomeViewModel, InfoViewModel and PodcastViewModel are being moved to the same new names, and any remaining caller of the old method names will need to follow. Callers that need the LiveData should go through the observe function, not the plain replayContents list.

Tests should check three things about the network methods: fullReplayUrl equals the sound path plus the item url, the first item is dropped, and only replays whose zoneId matches are kept. For replayContents, a stored JSON list should come back intact and a missing key should give an empty list. For cleanup, five files should leave two and two files should leave two. I also want a check that getCachedReplays drops the first database row, just as it did before.